Robolectric tests leak the app's repeating timers. These are the timers that refresh the main screen, the service, the find screen and the popups. They keep running after a test ends and can spill into later tests. Each test should end with no timers left running, so that tests stay independent and predictable.

Today MainActivityTest has a @Before that sets up the application, the prefs and PodsService.connected. It has no teardown. The main screen refreshes itself from timers that run as long as the app does, so when a test ends those timers are probably still scheduled. In a shared Robolectric process they can fire into the next test, or hold onto stale activities. The service, find and popup tests have the same problem in their own @After methods.

I could stop each timer through the class that owns it. That spreads knowledge of every scheduler into every test, though. Instead I'll use one shared helper, TestTimers.cancelAll(), and call it from an @After in MainActivityTest and at the start of the existing teardowns in the other test classes. The helper's implementation, and the production hooks it needs so it can reach the timers, still need a look. The test to pin down: after teardown, no refresh task stays pending between tests.